In the in-app notification banner code, the accent-colored branch stores the accent text color in a single-letter local named `c` before applying it to the title and message views. The name says nothing about what the value is. Give it a descriptive name so the branch reads clearly, with no change in behavior.

When the notification request's accentColor exactly matches the app's accent color, the branch does four things. It sets the accentForeground drawable on contentContainer. It resolves ColorStringIds.accentText through ContextCompat.getColor into a local `c`. It applies that color to titleView and messageView. It makes progressDivider visible. Otherwise the foreground is cleared. The only problem is readability: `c` says nothing, and the branch also handles drawables and visibility, so the color use is easy to miss.

I will rename the local to accentTextColor, which names the color resource it comes from. I will keep the value in one local and not inline the getColor call twice, so the color is resolved once and shared by both views. The variable is scoped to this if block, so no other code needs to change. This is a pure rename, so there is no new behavior to test. Existing banner tests, if any, should still pass, and a quick compile check confirms the rename is complete.